The hardware H.264 decoder creates a new output Surface from the TextureView's SurfaceTexture every time it configures MediaCodec, and never releases it. Repeated start/stop cycles leak these native surfaces. The surface should be freed when the decoder tears down its codec.

In HWAVCDecoder, initCodec passes an anonymous new Surface(mVideoView.getSurfaceTexture()) straight into mCodec.configure. Nothing else holds a reference to it. So when the teardown path clears mVideoQueue and nulls mCodec, the Surface is simply dropped and left to finalization, whenever that runs. Each reconnect or reinit then adds another unreleased native surface bound to the same SurfaceTexture. The fix is to keep the Surface in a field, mSurface, and call release() on it in the teardown method right after mCodec is nulled. I then null the field so a second teardown, or one that runs when init failed before the surface was made, is a no-op. The release must come after the codec is stopped and released, never before, because the codec may still be rendering into it.

VHardDecodeThread has the same pattern with mTextureView, so it needs the same treatment in its own stop path. A test should run init and teardown repeatedly and check that the surface is released once per cycle. It should also check that teardown with no surface does not throw.